Layers written by the Photoshop output come out wrong. Each layer's channel list and channel image data lose their alignment, so Photoshop and other readers misread the layer records and show garbage or refuse the file. The channel header has to hold the channel id and data length. The channel data has to begin with the compression code and then hold the raw bytes, as the Photoshop file format specification requires.

ChannelInfo writes the fields in swapped places today. writeHeader emits getCompression() followed by getSize(), and writeData emits channelId and then the raw bytes. The specification puts the channel id and the length in the layer record's channel list, and it puts the compression code at the front of each channel's image data. A reader therefore takes our compression value as the channel id and our id as the compression, and a green channel (id 1) is decoded as RLE. The class comment and the getSize() comment describe the wrong layout as intended, so they have to be corrected as well. getSize() itself is right as it is. It counts 2 bytes in front of the raw data, and the 2-byte field at the front of the data is still there; only its meaning changes. Null raw data still gives 2, and 100 bytes still give 102.

The fix is a swap of the two writes, not any resizing. I'll add a test that builds a channel with id 1, compression 0 and three raw bytes, then writes the header and the data into one stream. It should get exactly 0,1, then length 0,0,0,5, then 0,0 and 7,8,9. That pins down the order of the fields and the 2 that getSize() counts. PsdDocument probably calls writeHeader and writeData per layer, and I still need to check that it does so in the expected order.